The partnership list's row holder stores each view it looks up in a non-null field, but the lookup result is not guaranteed to be non-null. Depending on how the SDK annotates that lookup, this either does not compile or lets a missing view surface later as an unclear crash. Each row view should be required when the holder is created, as in the other list adapters.

PartnershipViewHolder looks up seven views in the row: the two TextRoundCornerProgressBar run bars, and the AppCompatTextView fields for total runs, total balls, both player names and extras. Each result goes straight into a non-null property. If itemView.findViewById is treated as nullable, which is probably how the current SDK annotates it, these assignments are rejected. Even if they compile, a layout that lacks one of the ids would fail inside bind, far from the real cause. BallViewHolder is getting the same treatment, and the new team and bowler suggestion adapters already assert their lookups with !!. So I will add !! to each of the seven lookups here.

I considered other options. Making the fields nullable would spread ?. calls all through bind and hide a broken layout. requireViewById depends on the API level, and moving to view binding is a bigger job than this needs. With !!, a missing view fails as soon as the holder is built, so the error points at the right place. To test it, a test should inflate the row layout, build the holder and bind a Partnership without any exception.